The static list that the loader fills with type-1 stations from the latitude-sorted file is named edgeLinks. It holds neither edges nor links, which misleads anyone reading the loader or the candidate-stop binary search. Rename it so that the name says what it holds: bus station indices sorted by ascending latitude. Loading and search behaviour must stay exactly the same.

Today the offline loader clears RoutePlanner.edgeLinks and RoutePlanner.edges before it reads the "_nid_sort_by_y.bin" file. For each station id it checks StationRecord.getStationType(). Type-1 ids go into edgeLinks, type-0 ids go into edges, and any other type is dropped. Both lists are then trimmed. The candidate-stop search in RoutePlanner binary-searches edgeLinks on latitude and scans up and down within a 0.015-degree band. That only works because the list is type-1 station indices in ascending latitude order. The name edgeLinks hides that invariant, so I am renaming it to busStationsByLatitude.

This is a pure rename. I have to update the declaration, the clear, add and trimToSize calls in the loader, and every use in the binary search and both scans, including the comment that states the sort requirement. I am leaving the edges list alone because it is a separate concern, although its name is probably just as unclear. I still need to search the whole project for any other reference to edgeLinks. A test should confirm that the candidate stops found for a fixed start point are the same before and after the rename.